The success code "000000" is typed out by hand in many places. The card initialization and purchase responses compare the first six characters of each LotsCrypto result against it. The APDU sending services and the main HCE class compare the server's RET_CODE against it. Nothing ties these copies together, so a typo in one check, or a later change to the code, could quietly break one path. I want every success check to rely on one shared definition, with each check behaving exactly as it does today.

In the card initialization response, each step that calls LotsCrypto compares the first six characters of the returned string with the literal "000000". That covers the init job result and the results of PrepaySign1 and PrepayReCancelSign1. If they differ, the step returns ApduStatusDefine.STATUS_ERROR_SECURITY. The same literal appears six times in this class, and it also appears in the purchase response and in the server-response handlers. The comments say plainly that "000000" means success. The code itself never gives that meaning a name.

I see two meanings here, so I plan two homes for them. The first is the crypto result prefix. Both the initialization and purchase responses extend BaseRespMsg, so I'll add a RES_RESULT_SUCCESS constant where both subclasses can use it without qualification, probably on the base class itself. The second is the server's RET_CODE in the response header. That belongs to the network protocol layer, so those callers will use a SUCCESS value on ResultCode in the protocol vo package. I could put every check on one constant, but that would couple the crypto library's result format to the server protocol. The two only happen to share the same digits today. In this class I'll swap each literal for the constant and leave everything else unchanged: the substring(0, 6) calls, the order of equals, and the returned status codes.

Both values must be exactly "000000", or every check fails. The purchase response keeps its existing order, calling equals on the constant with the prefix as the argument. Here the code calls equals on the prefix with the constant as the argument, which is equivalent as long as the constant is not null. All the services and RailPlusHce need the ResultCode import. I also want to search for any other comparison against "000000" that should move over, including any in BaseRespMsg itself.

A test should pin down the unchanged behaviour at each crypto step. A result starting with "000000" lets the flow continue. Any other six-character prefix returns STATUS_ERROR_SECURITY, and in the purchase flow's verify step it returns STATUS_ERROR_SIGNING. A simple assertion that both constants equal "000000" would catch an accidental edit later.